The push-notification service class has several redundant `(String)` casts: on null arguments passed to the preference store, and on a value read from the message data map. They add clutter and trigger IDE and lint warnings. Please remove these unnecessary casts so the code reads cleanly, without changing how notifications are handled, stored or deep-linked.

The casts in question are these. In the `ex_uri` branch, `data.get("ex_uri")` is cast to String before being appended to the `"ex_uri="` prefix. `null` is cast to String when passed to `PreferenceStore.putString` for `notification_ts`, and to `getString` as the default for `notification_msgid` and `notification_info`. String concatenation accepts any object, and `data` is probably already a String-valued map, so the first cast does nothing. The null casts only matter if the method is overloaded, because a bare `null` would then make the call ambiguous.

That is the one real risk. Before dropping the null casts, I need to confirm that `PreferenceStore` has no other `putString` or `getString` overload with a compatible second parameter. If it does, the bare null won't compile and that cast has to stay. If the project compiles after the edit, the call resolution is unchanged. Behaviour should be identical: the prefix concatenation produces the same string, and the preference-store calls receive the same null arguments. No other files need to change. There is nothing new to test, but the existing notification and deep-link flows should still pass, and the build should stay clean with fewer warnings.